Every HomeVideoAdapter shares one click listener. When two screens each create an adapter and register their own HomeVideoActionListener, the last registration wins, so taps on rows in one list (item, delete, reply, like, share, collect) reach the other screen's handler. Calling removeClickListener on one adapter also disconnects every other adapter. Each adapter should own its listener: setting or removing it on one instance must not affect any other, and clicks must reach the listener of the adapter that shows the row. The RecyclerView import should also use the AndroidX package.

Today `clickListener` is a private static field on HomeVideoAdapter. `setClickListener` writes it through `this.`, but that still assigns the class-wide slot, and `removeClickListener` nulls that same slot. VideoViewHolder is a public static nested class. Its six anonymous click handlers call `clickListener.onItemClick`, `onDeleteClick`, `onReplyClick`, `onGoodClick`, `onShareClick` and `onCollectionClick` directly. They can do that only because the field is static. That is the cause: the holder has no adapter instance to ask, so the listener was made global, and any second adapter overwrites or clears the first one's listener.

I want the field to become an instance field, and the holder needs a way to reach the adapter it belongs to. The obvious alternative is to make VideoViewHolder a non-static inner class. But it is public and static, so other code may construct it or refer to it as a static type, and I would rather not change its shape. Another option is to hand the listener to the holder's constructor. That fails because `setClickListener` can be called after holders exist, and a captured listener would go stale. Instead I give the holder a private `adapter` field and set it to `this` at the top of `onBindViewHolder`. The handlers then read `adapter.clickListener` at click time, so they always use the listener currently set on that adapter. Because the holder is nested, it can read the adapter's private field.

Binding on every `onBindViewHolder` also covers holders that come from a RecycledViewPool shared between two adapters. The reference is refreshed whenever a different adapter binds the row, which is why the comment should say the handlers reach the adapter that last bound the row. One edge case is a click on a holder that has never been bound: `adapter` would be null and the click would throw. In practice RecyclerView binds before it shows a row, so this should not come up. Clicks after `removeClickListener` still dereference a null listener, just as they do now. That stays out of scope here, but now it affects only the adapter that removed its listener.

I'm also switching the `RecyclerView` import from `android.support.v7.widget` to `androidx.recyclerview.widget`. This probably matches a project-wide AndroidX migration, but I still need to check that the build's dependencies and any code that passes this adapter to a RecyclerView use the same package. The comments on the holder, the field and `setClickListener` currently describe the static behaviour, so I'll rewrite them to describe per-instance ownership.

A test should create two adapters with distinct listeners, bind a holder from each, and check that a click on each holder reaches only its own adapter's listener. It should also check that calling `removeClickListener` on one adapter leaves the other adapter's listener in place. Finally, binding the same holder first with adapter A and then with adapter B should route its clicks to B.